Dialogs across the fragments are built by passing bare numbers like 3 and 2 to MessageDialog to pick a warning or success style. Nobody can tell from the call what look they get, and a mistyped number goes unnoticed. Callers should say which kind of dialog they mean by name.

Right now MoreFragment builds its "oops" dialogs, both for a failure message from the server and for a missing network connection, with new MessageDialog(getActivity(), 3). The other fragments do the same: 3 for warnings and 2 for the success dialogs after an OTP or refund flow finishes. The numbers only make sense to someone who has opened MessageDialog. I'll give MessageDialog named type constants, WARNING_TYPE and SUCCESS_TYPE. Every call site should switch to them rather than keep the literals or wrap each call in a helper. That keeps the constructor and the setTitleText/setContentText chains as they are.

The constants have to keep the values the literals had, WARNING_TYPE at 3 and SUCCESS_TYPE at 2, so every dialog looks the same as before. I should search the whole project for any remaining numeric type arguments to the constructor, including in files I haven't touched yet. A test only needs to pin those two constant values.